Composables across the app obtain the composer's "empty slot" sentinel inconsistently: different spellings of a ComposerEmpty holder (INSTANCE, a, EMPTY). Every remember check should compare against the one canonical sentinel the Compose runtime exposes, so first-composition detection stays correct and readable everywhere.

In LoadingLambda the remembered slots are read in a fixed order. Each value is compared with emptyComposerKey, which currently comes from ComposerEmpty.INSTANCE, to decide whether to call RememberFactories.rememberContextHolder or rememberCoroutineScopeHolder. Other files reach the same sentinel through ComposerEmpty.a or ComposerEmpty.EMPTY. Those names are unclear, and if they ever diverge from what composer.rememberedValue() actually returns, the equality check fails silently and remembered objects get rebuilt or never created. I'll switch to Composer.Companion.getEmpty(), the runtime's documented accessor. That is better than standardising on one of the ComposerEmpty spellings, because it depends on nothing local.

This is a one-line change per site. The local variable stays, the identity comparisons stay, and so does the read order, which must not shift. I'll repeat it in every file that uses a ComposerEmpty spelling. Afterwards I need to check whether ComposerEmpty still has any users or can go. A test should confirm that the context holder and the coroutine scope holder are created once on first composition and reused across recompositions.